FormatRecord2's read, length and write overrides still use the old context parameter type, and its write override uses the old writer type. Other record classes have already moved to the current RecordNode signatures. It needs to match the same contract so it compiles and overrides correctly alongside them.

FormatRecord2 currently overrides readRecordData, lengthFor and writeData with a RecordContext parameter, and writeData takes a BinaryWriter. Sibling records such as ColorRecord3, FlagsRecord, CharOptionRecord and RecordTable are moving to Cursor2 for the context and AlignedReader for the output. So RecordNode's abstract signatures probably now take those types. If so, FormatRecord2's @Override methods no longer match anything, and the class stops compiling. The fix is to switch the parameter types in all three methods and leave the bodies alone. Keeping a RecordContext adapter would be the other option, but the siblings are dropping that name too.

I still need to check a few things. CurrencySymbols.writeCharValue must accept an AlignedReader, which CharOptionRecord's use of CurrencySymbols with AlignedReader suggests. The other write helpers later in the method need the same check. None of the bodies appear to call anything on the context argument, and I'll confirm that. lengthFor keeps computing 8 + bytesLength. A test should round-trip a record through writeData and readRecordData and compare the written byte count with lengthFor.